Clearing the search box in the product list leaves the list empty. The same happens in the shop list. When the query is empty, every product (and every shop) should show again. Otherwise users can't get back to the full list without leaving the screen.

In ProductsAdapter, performFiltering only loops over oldListData when the query is non-empty, doing a case-insensitive substring match on the product name. The else branch sets filteredList to a new, empty ArrayList. So an empty constraint publishes zero rows, and the comment even documents this as intended. That is the bug: deleting the query is how users undo a search. The fix is to give that branch a copy of oldListData. I copy it rather than reuse the reference, so later changes to filteredList can't reach the source list.

ShopsAdapter has the identical pattern with getShopName, so it needs the same fix and comment update. The non-empty path and the non-null name assumption stay as they are. A test should check that filtering with "" returns every item in order, that "tea" still matches "Green Tea", and that changing the result doesn't touch the source list.